The request classes inherit a body-building hook and a payload field from their shared base request, but the names don't say what they are. The hook returns the serialized request body, and the field is the JSON placed under "biz". The WeChat user-ID request should follow clearer names so the request layer reads consistently.

WeChatUserRequest overrides the base request's body-building method. It builds a JSONObject holding "weChatUserId", taken from AdStatsStore for the SDK's activity. It assigns that object to the inherited payload field only after the put succeeds, then returns the base class's result. BaseRequest now names the method buildRequestBody and the field jsonData. It wraps jsonData as "biz" next to "actionId" and leaves "biz" out while jsonData is null. This subclass has to follow those names, or its override stops overriding and the field reference no longer compiles. Renaming inside the subclass is simpler than keeping old aliases in the base, which would only keep the unclear names alive.

The behaviour stays the same, including the null case. If openId is null, org.json drops the key, so the object is empty but not null, and "biz" becomes {}. The comment should name jsonData. Other subclasses probably need the same rename, which I still need to check. A test should pin down that the body carries the actionId and a "biz" holding weChatUserId.